The request-building API in the emoticon and face loaders is being renamed, and the old names are going away. This request class must move to the new names, ProtoRequest.create and builder.addParam, or it will no longer compile. Its wire parameters and caching must not change.

RecommendEmotionRequest builds its call through ProtoRequest.newRequest, passing the CreateEmoticonRequest class hash as the tag. In buildRequest it sets path "doutu/apiEmoticon.php" and adds funcName, uId, page and num with builder.param. The request API is being renamed to ProtoRequest.create and RequestBuilder2.addParam, with useCache becoming cacheEnabled. Every loader in the package has to follow, and this class is one of them. I am doing a straight rename, with no wrapper and no alias kept for the old names, so the old API really goes away.

The behaviour has to stay identical. That covers the same tag and the same parameter order and values. It also covers the cache key rule, where page <= 1 uses the shared key "doutu_main_recommend_emotion" and later pages get a null key. That key carries no user id, and I am leaving that as it is. This class never touches useCache. A test should check that the built parameters and cacheKey for pages 0, 1 and 2 match what they were before the rename.